Every webAPIv2 request that concerns one client order repeats the same `authrec` and `refid` fields with identical getters and setters. That is about eight copies. Any fix or addition has to be made in each one, and code cannot handle "any order request" uniformly. I want that pair defined in one place, with the JSON shape unchanged.

ParamReqCardBindPay has its own private `authrec` (ParamReqAuthRec) and `refid` (String), along with getters and setters, and then `binding` and `tip`. ParamReqOrderAction, ParamReqRateAuto, ParamReqChangeOrderOptionToAlternate, ParamReqOrderChange, ParamReqFeedbackData, ParamReqFeedbackMessage and ParamReqOrder all carry the same pair, word for word. I plan to pull it into an abstract base class that each of them extends. Composition would nest the pair under a new JSON key and break the wire format. Inheritance keeps `authrec` and `refid` as top-level bean properties, so Jackson should serialize them as before. I'll also put `@JsonIgnoreProperties(ignoreUnknown = true)` on the base.

Constructors that assign the fields directly, in ParamReqOrderChange, ParamReqFeedbackData and ParamReqFeedbackMessage, must call the inherited setters now, because the fields become private to the base. ParamReqCardBindPay keeps its no-arg constructor, which Jackson needs. A test should round-trip each request through Jackson and assert that the JSON keys and values match the old output, `authrec` and `refid` included.